The bouncing up-arrow animation in RecommendTopicActivity is stored in a variable named `alphaAnimation`, even though it is a translation and not a fade. A comment exists only to warn readers about the misleading name. The code should say what it does, so the comment can stop apologising.

Right now the method builds a TranslateAnimation that moves `up_arrow` from 0 to -80 on the y axis. It runs for 1000 ms, repeats INFINITE times in REVERSE mode, is attached with `setAnimation`, and is then started. The behaviour is fine. The trouble is the local variable `alphaAnimation`, which suggests an opacity change, and the comment above it that begins "Despite its name". Whoever reads it next has to stop and reconcile the two. I could delete the comment and leave the name, but that keeps the misleading name in place. Renaming the local fixes the cause.

I'll rename it to `arrowAnimation` and trim the comment to just the timing and repeat description. It's a local variable, so nothing outside this method can reference it. No other change is needed. All values stay as they are (0, 0, 0, -80; 1000 ms; INFINITE; REVERSE), so behaviour is unchanged and there's nothing new for a test to pin down.